In the store order test that covers the address list, the opened AddresActivity sits in a local variable called `list`, and the same method calls a helper also named `list(...)`. Having one name for both the variable and the helper makes the test hard to read and easy to misread. The variable should get a clear, distinct name, and the test's behaviour must not change.

The test adds two addresses for a new user and opens AddresActivity with the "key_isfrom" extra set to "address". It keeps that activity in a local named `list` and then calls `list(list, R.id.ll_listView)` to get the ListView. Java allows this because methods and local variables live in separate namespaces. Still, a reader meets the same identifier as both the call and its first argument, and later sees `next(list, NewAddrrsActivity.class)`. In that call it is not obvious that `list` means the activity and not the ListView `l`. Since the helper is probably shared by other tests, I rename the local rather than the helper. I'm calling it `addresses`, which says what the screen holds.

Every later use of the activity moves to the new name. That means the `list(...)` argument and the `next(...)` call that opens NewAddrrsActivity for editing. I leave `l`, the row clicks, the toast wait and the asserts on tag and name exactly as they are. Since only a name changes, the test should pass just as before. I'll compile to make sure no reference to the old variable is left.